When the leave apply screen is closed before its leave-type list has come back from the server, the reply still arrives after the screen is gone. By then its realm is closed, and the user can see a "get leave type failed" toast for a screen they have already left. A late leave-type reply should simply be dropped once the screen is destroyed, so no stray failure appears.

Today loadLeaveTypes in LeaveApplyActivity fires queryLeaveType on the io scheduler, observes on the main thread, and discards the returned subscription. onDestroy calls super.onDestroy() and then closes realm. Nothing ties the request to the activity's lifetime. If the user leaves quickly, the callback still runs. Its reply writes through realm, which is already closed, and that probably ends in the failure path and the "get leave type failed" toast. The same pattern sits in LeaveCalendarActivity and LeaveHistoryActivity, so I'm fixing all three the same way.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before realm.close(). The order matters, because the reply must not reach a closed realm. loadLeaveTypes can run again on a later resume. In that case I unsubscribe the earlier pending subscription before starting the new request, so only one is ever in flight and the field never loses track of an older one. Both calls are null-checked. A test should open apply from the calendar, press back before the types answer, destroy the screen, let the scheduler idle, and assert that the latest toast is not "get leave type failed".